ParcelStream depends on two opaque helper types: a map type used for the reader, writer and class caches, and a string-joining helper used to build a sub-stream's prefix. Neither name says what it is, which makes the class hard to read and hard to construct from tests. The stream should use the standard AndroidX map type and plain Java string handling, and behave exactly as it does today.

Right now ParcelStream's convenience constructor creates three fresh q0.b_2 maps, one each for readers, writers and classes. The full constructor takes those same maps and passes them to super. Sub-stream creation builds the nested prefix through j_2.a with a new StringBuilder, the current prefix and two spaces. The names hide what these really are. The map is keyed by String and only has to cache Method and Class lookups, so androidx.collection.ArrayMap fits. The prefix helper only concatenates, so this.prefix + "  " says the same thing without pulling in an androidx.activity import.

The signature change has consequences elsewhere. ParcelBase's constructor and its readers, writers and classes fields need to be typed as ArrayMap. Every other caller of the seven-argument constructor probably needs updating too, and I still need to search for those. Sub-streams must keep sharing the parent's three caches by reference rather than copying them. The indent must stay exactly two spaces per nesting level. A test should write fields 1, 2 and 4 through a stream over a fresh Parcel, then read them back with a stream built from new ArrayMaps. It should check that seeking to field 2 returns the string and that field 3 is reported missing. It should also check that field 4 yields the boolean and a null byte array.